Null-argument and null-result checks in our Java code go through a project-local helper, and its method names differ from file to file (checkNotNullParameter in some places, checkParameterIsNotNull, checkParameterNotNull or checkValueNotNull in others). ProgressStatsMapper, the database converters, DeepLinkUtils and the partners data source should all use the Kotlin standard library's own null checks. Each call should keep the name string it passes today. That gives one consistent behaviour and error message for a null, matching Kotlin-compiled code, and stops us maintaining a separate helper.

Today ProgressStatsMapper calls NullChecks.checkNotNullParameter on the receiver and the language in toUiProgressStatsFor, and on the map in toUiDays. It also calls NullChecks.checkNotNullExpressionValue on each date string and expanded date in the day-building loops. NullChecks lives in the same `unnamed` package, which is why the file has no import for it. The converters and DeepLinkUtils use the same helper under other method names. Method names differ by file, so the project probably has several overlapping entry points for what is one operation.

My fix is to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. In this file that means adding the import and swapping the class name, because the method names already match Intrinsics. I keep every message argument exactly as it is, for example "$this$toUiProgressStatsFor", "language", "it.key.toString()", "date" and "date.toString()". Any error text that names the parameter or expression then stays recognisable.

Another option is to rename the NullChecks methods so they agree with each other and leave the calls on the local helper. That would still leave us maintaining our own copy of something the Kotlin runtime already provides. Using Intrinsics directly makes these Java classes behave like the Kotlin code around them.

The main risk is behaviour on a null. The doc comment on toUiProgressStatsFor says the call throws NullPointerException. I still need to confirm that the Intrinsics version of the check raises that same exception type, and that NullChecks did too, so the documented contract holds. The Kotlin stdlib also has to be on the compile classpath of every module involved. That is probably already true for the Android modules, but I will check it. Nothing else in the mapping logic changes. The map iteration, the isToday and short-day formatting, and the rule that filled-in days are always marked not studied all stay as they are.

After this file, the other callers move the same way: the LanguageLevel, NotificationType and NotificationStatus converters, DeepLinkUtils and PartnersDataSourceImpl. Those use checkParameterIsNotNull, checkExpressionValueIsNotNull, checkParameterNotNull, checkExpressionNotNull and checkValueNotNull, and they map onto the two Intrinsics methods. Once nothing references NullChecks, it can probably be removed, but I will search the whole project for callers first. A test should pin down three things. Passing a null language to toUiProgressStatsFor throws NullPointerException and the message mentions "language". Passing a null map to toUiDays fails the same way. For non-null input, toUiDays still returns one UiStudyDay per map entry with the same studied, today and date values.